The animation helpers in EffectPainter have misleading names. Dialog's slide-in and slide-out, for example, call methods named after drawing arrows, which they do not do. Every helper and its callers should be named for the motion it actually performs, so readers stop being misled.

Dialog.slideInFromLeft computes a distance of computeX() plus the scaled width and passes its negation to EffectPainter.drawArrowLeft. That helper puts the node at (distance, 0) and tweens it toward (0, 0), so the dialog slides in from the left. slideOutToRight passes the gap to the world's right edge into drawArrowRight, which starts at (0, 0) and moves the node away, handing the dialog itself in as the finish callback. Neither method draws an arrow. The same problem runs through the class: drawFlash floats a label upward, drawTileRow flies a sprite to a cell, and drawFloatingText is a plain move-to.

I am renaming these helpers rather than wrapping them, so the misleading names do not stay around as aliases. The renames are slideIn, slideOut, floatUp, slideInStaggered, flyToCell, flyToCellCentred and moveTo. This is behaviour-neutral, and the arguments, distances and callbacks stay exactly as they are. Every caller has to move with it: Dialog, ScrollWidget, GameState, ScoreActor and BoardEffects. The doc comment that points to the mirror method also needs updating. Compiling the project is the main check. A test that slideIn starts the node at the given offset and ends at (0, 0) would pin the behaviour in place.